The update check has two problems. With no update address configured, it asks the update server over plain http. Whatever the server puts in FileURL is also offered to the player as a download, even when it is not a web address at all, such as a file:// path. The default check should go over https, and a newer version should only be offered when its link is an http:// or https:// address. Otherwise no update prompt should appear. The update tests should cover both points.

In UpdateTest, the helper offer(int version) starts a local update server that always answers with the same FileURL, a plain http download address. It points update.url at that server, launches the game and waits for an AlertDialog. This means the tests can't ask what happens when the link is something else. In JJUtil, the check sends the update message whenever flag is true, whatever httpDown holds. And getJJUpdateUrl falls back to an http address when update.url is unset.

On the JJUtil side, the default in getJJUpdateUrl switches to https. The check also sends the update message only when httpDown starts with "https://" or "http://". I filter before sendUpdataMsg rather than checking later when the button is pressed. That way the player never sees a prompt for a link that cannot be opened. The prefix check is exact, so any other scheme gets no dialog.

In the test, offer takes the link as a second argument, and the two existing tests pass the same http download address they used before. A new test offers version 2 with a file:// link and expects no dialog (assertNull). That pins down that a newer version alone is not enough. For the default address, theSameVersionShowsNothing clears update.url after its run. It then asserts that new JJUtil().getJJUpdateUrl_All() starts with "https://". That method probably builds on getJJUpdateUrl, so this is worth a quick look. Clearing the property inside a test should be harmless, since the class already resets update.url through its own setter. I still need to confirm that this runs after each test. The test needs an import of com.t3.Util.JJUtil.